The conversation list on the exchange tab shows every IM conversation the account has, including group chats. The official group already has its own entry on that tab. The list should show only one-to-one chats, so groups do not appear twice or look like private contacts.

Right now the loop over the sorted conversation entries puts every key into userIds and every EMConversation into conversations, whatever its type. The list treats each key as a person's account: it looks up the other party's name and asks the server (im-user-info) about unknown accounts. A group conversation's key is a group id, so the row shows wrongly, a pointless name lookup probably goes out, and the official group shows up a second time next to its own entry on the tab.

The fix is to skip any entry whose type is not EMConversationType.Chat. I filter inside the same loop so that userIds and conversations stay index-aligned. I don't filter later in the adapter, because then the two lists could fall out of step. Chat rooms are dropped by the same check. I'll update the class comment to say it lists single chats only. A test should open the exchange tab with one single chat and one group conversation present and assert that only the single chat is listed. Tests need the in-process IM state reset between runs, because conversations carry over otherwise.